The asynchronous bitmap renderer can lose track of who is drawing. A request that arrives right as a worker thread finishes can be released by that old thread, so a later call starts a second worker that draws alongside it. Only one pass should run at a time.

Today the worker loops while `!drawing.compareAndSet(1, 0) && drawing.compareAndSet(2, 1)`, and its `finally` always does `drawing.set(0)`. The race comes from the successful `compareAndSet(1, 0)`. That step already publishes the idle state. A fresh `invoke` can then win `compareAndSet(0, 1)` and start its own thread. After that, the old thread reaches `finally` and forces the state back to 0. That wipes out the new owner's claim, and a third call can start yet another worker. The unconditional reset exists only to recover from an exception or an empty size, so it should not fire after a clean handoff.

I record whether `compareAndSet(1, 0)` succeeded in a local `idle` flag. The loop ends exactly when it does, and `finally` resets the state only when `idle` is still false. That covers an exception thrown mid-pass and the case where `width` or `height` is not positive. I drop the `compareAndSet(2, 1)` half of the condition, so any failure to go idle means another pass. I still need to check that the pass body consumes the pending mark. Otherwise the loop could spin on a state stuck at 2.

A test should pin down two things. A call that lands just after the worker goes idle must keep its claim, so no two passes overlap. A pass that throws must still leave the renderer usable.